The enter/exit confirmation flow carries a shop id, but the names along the way say "text", "remark", "shopName", "menuId" and "pageCount". This misleads anyone reading or changing the code. The dialog, its result callback and the related view-model events should be named after what they actually hold.

Today EnterExitDialog stores whatever it was constructed with in a field called text. It hands that value back through ResultListener.onResult(mode, txt) when OK is clicked. MainActivity receives it as remark and passes it as both id arguments to handleDirectAccess. The value originates in ShopDetailFragment as getShopSummary().value?.shopId, pushed through shopNameEvent or shopIdEvent, so it is a shop id throughout. Worse, shopNameEvent actually carries the enter case and shopIdEvent the exit case. menuId and pageCount are also misnamed message observers. I'll rename the dialog's field, constructor parameter and callback parameter to shopId, and rename the events in MainViewModel to enterEvent/exitEvent and messageId/alertMessage.

This is purely a naming change. Behaviour stays the same: the empty-id early return, types 32 and 33 mapping to true and false, and the OK path calling applyOption before onResult and dismiss. Every observer and setter of the renamed LiveData has to move together, including the KDoc comment. isPermissionGuideShown also reads backwards against its comment, so it becomes isPermissionGuidePending. A test should confirm that onResult receives exactly the shop id the dialog was built with.